The per-slot parsing in CalendarImporter is hard to follow. The parameter that gates the in-transit flag is called firstLocation, even though it stands for the slot parsed just before the current one. There are also a throwaway local before a return and a numbered local name with no clear reason for the number. Readers should be able to see the in-transit rule at a glance, with no change in behaviour.

In the function that builds a DayItem from one location slot, the nullable DayItem argument is named firstLocation. It is only used in the check that sets inTransitAsInt to 1 when the API location is "/Country/INTRANSIT" and that argument is non-null. The comment next to that check says only a slot after another parsed slot can be flagged in transit. So the argument means "the previously parsed slot", and firstLocation points readers toward location_0 specifically, which is misleading. I'll rename it to previousLocation. The function then builds a DayItem into a local named out and returns it on the next line, so I'll return the constructor call directly. In getCalendarArray, resultsObject1 has a meaningless suffix and becomes resultsObject.

These are local renames and an inlined return. The public signature keeps the same types and order, so callers passing the argument positionally probably need no edits. Any caller using a named argument would break, and that still needs a check across the project. Behaviour must stay identical. An existing test, or a quick new one, should pin that an in-transit location_0 gives inTransitAsInt 0, an in-transit later slot gives 1, and a missing results or calendar key still throws JSONException.